The view-binding helpers across the app's views, activities and fragments wrap their notifier calls in explicit `(HasViews)` and `(OnViewChangedListener)` casts that are not needed. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same binding behaviour with cleaner, warning-free code.

In RideItemView_, onFinishInflate inflates the layout once, guarded by alreadyInflated_. It then passes `this::findViewById` to notifyViewChanged, cast to HasViews. In init_ it swaps in this view's notifier, registers `this` cast to OnViewChangedListener, and restores the previous notifier. Both casts probably add nothing. notifyViewChanged's parameter type should give the method reference its target type. The class presumably already implements OnViewChangedListener, which the generic header still needs a look to confirm. So I drop the casts and keep the calls and their order.

FilterTab_, MainBarView_, the three activities' setContentView overloads and init_, and the two fragments' onViewCreated and init_ follow the same pattern and get the same cleanup. One edge case needs a check: if registerOnViewChangedListener or notifyViewChanged has an overload, removing a cast could change which one is chosen or make the call ambiguous, so it has to compile cleanly. Behaviour should not change, so an existing inflate-and-bind test or a clean build with no redundant-cast warnings is enough.